The rewarded video's progress countdown does not reliably end when the video itself ends, so the reward screen can show a timer that is still running after playback. The game list's drag also feels wrong: the first move shifts the list, but later moves in the same drag barely move it. When a drag past the top is released, the list should animate cleanly back to its resting place. The progress should end with the video, every move of a drag should move the list at the same rate, and the release should settle the list at zero.

In YGameListView's move handling, the scroll step is `_deltaY * _deltaTime * 0.00000000034f`. ACTION_DOWN stores a clock value in `_deltaTime`, which fits that scale. After each move, though, the handler stores `System.currentTimeMillis() - _deltaTime`, which is a tiny elapsed interval. So the second move multiplies by a number many orders of magnitude smaller and hardly moves the list. The fix is to store the current clock value again after each move, just as ACTION_DOWN does, so every move scales the same way. I keep the existing formula rather than reworking the scaling, because the first move's behaviour is already acceptable.

The snap-back effect runs on `m_threadEffect` and calls `m_frameLocal.setY` and `FinishEnd` straight from that background thread. Touching views off the UI thread is unreliable. `FinishEnd` also clears the drag state that the touch handler reads. I route each position update through `runOnUiThread` and pause one frame, 16 ms, between steps so the animation still plays over time. The bottom-gap effect tests `m_frameLocal.getY() > 0` just after its write; once the write is posted, that read could see a stale value. So I compare the computed `y` instead. `FinishEnd` is posted last, after the final position, so the state resets only when the list is settled.

For the rewarded view, the `m_yRewardTimer` AsyncTask should reach FINISHED once the video reaches its end. The fix for that probably lives in YRewardView and still needs a look. The tests pin down each point. After the close button appears, seeking the video to 10000 ms must leave the timer FINISHED. On the game list, two identical moves to y 400 after a down at 300 must each shift `m_frameLocal` by more than one pixel, and after ACTION_UP its Y must return to exactly 0.